Following or blocking someone changes the user's row right away. If the server refuses the request or nobody is signed in, the change stays anyway, and the caller gets no sign that anything went wrong. Without a signed-in user, the request is still sent under a placeholder identity. A failed toggle should leave the row exactly as it was and report the failure to the caller. Separately, refreshing lists of other users blanks out their cached emails, which should be kept.

Right now `toggleFollow` and `toggleBlock` in `UserRepository` return nothing. The follow path updates the local flag and the counters, calls the PHP API and only logs a failure. `toggleBlockBody` returns `Any` and swallows errors. Neither path checks the response, so an HTTP error or a body with `success` false looks the same as success. Both fall back to the literal "current_user" as the caller's id. There is also a separate bug in `saveRemoteUsersMergingLocalState`: it keeps the cached `fcmToken` when the remote one is blank, but it takes the remote email as is. Lists of other users carry no email, so each refresh wipes it.

I want both toggles to return `Result<Unit>`. I'll make them expression-bodied so the value from `withContext` reaches the caller. Throwing instead would break every caller that ignores the outcome today, and returning a Result lets each caller choose how to handle it. In the follow helper, a missing user id becomes a failure before anything changes; in the block helper it becomes a failure after the local change, and the catch puts that change back. A refused response becomes an exception, and the catch puts the flag and counters back. A self-follow still changes nothing and now returns success. Blocking clears the follow flag, so the revert restores it only if the row existed beforehand. A blank `currentUserId` is still passed through unchanged, and the following-count revert skips it. For the email, I'll merge it the same way as the token. Existing callers of the toggles probably need a look so they can surface the failure.

A test should seed a followed row and check three things. With no id and nobody signed in, no request is sent. With a server that refuses, both toggles fail. Afterwards, the following flag, the block flag and the follower count all match the seeded values.